Composable bodies turn a layout modifier into its final form through several different helpers. Depending on the file it is ComposeUtils2.materialize, ComposeUtils2.materializeModifier or ComposedModifier.materialize, all doing the same job. The arrow-box and favourites-row lambda uses one of these. I want every box, row and column node to go through the single standard Compose materialize entry point, so the call sites agree and the duplicate helpers can be retired.

In ComposeContentLambda9 the box node and the favourites row each build their modifier and then pass it to ComposeUtils2.materialize(composer, modifier). They do this after reading the compound key hash and the current local map, and before starting the reusable node. Other files use ComposeUtils2.materializeModifier or ComposedModifier.materialize for the same step. The work is the same, but having three names makes the node-emission sequence harder to read and keep in step.

The fix is to import androidx.compose.ui.ComposedModifierKt and call ComposedModifierKt.materialize(composer, modifier) at both sites. I prefer this to standardising on one of the local wrappers, because the library function is the canonical one and needs no project indirection. The arguments stay the same at each site: the composer plus boxModifier or rowModifier. Only the callee changes. The rest of the sequence around each call is left as it is, including startReusableNode, the inserting check and createNode.

The same swap is needed in UiHelpers7, AccountActionsContent, ComposeUiUtils and other files. After that I still need to check whether ComposeUtils2's materialize helpers have any callers left. A test should confirm that the box and row still render with their modifiers applied, such as padding and click handling.